The scan screen has two Handler fields side by side: `handler`, the decode handler, and a public field called `handler2`. The second one only restarts the camera after a scan, a dialog or a network result. The name says nothing about that, so readers confuse the two. The comments and the dialog helper that reach into the activity repeat the vague name. The restart handler should get a name that says what it does, everywhere it is used or mentioned. Nothing about when or how the camera restarts should change.

The capture activity has a public field `handler2`, an anonymous Handler. It handles two messages. For 777 it only schedules a delayed restart. For `RESTART_CARERA` (0x5) it first quits the decode handler and then reruns `onResume`, which reopens the camera and builds a new `CaptureActivityHandler`. Nearly every path that ends a scan interaction posts `RESTART_CARERA` to it with `RESTART_CARERA_DELAY_TIME`. These paths include the alert's OK button, the back key while the popup is visible, the yes and no buttons, the loading dialog's cancel, the bind-record result and the failure callbacks. The decode-result path sends the message immediately instead.

The trouble is only the name. `handler2` sits next to `handler`, and the two do very different jobs. The Javadoc on `RESTART_CARERA` and the comment in `onResume` both have to explain that "handler2" means the restart mechanism. That is a sign the identifier is not carrying its meaning. I want the field named for its purpose, so that a call site reads as "restart the camera" without anyone having to look up the definition.

I am choosing a plain rename over the alternatives the code suggests. One option is a small helper method that posts the delayed restart, since the same `sendEmptyMessageDelayed(RESTART_CARERA, RESTART_CARERA_DELAY_TIME)` line appears many times. Another is to make the field private behind an accessor. Both are reasonable, but both change the structure and how callers reach the handler. The dialog utility casts its context to `CaptureActivity` and uses the field directly, so I would be redesigning that call too. A rename keeps behaviour and visibility exactly as they are, and it makes a later refactor easier to read. The field stays public and keeps the same type and message handling. Only the identifier changes.

The risk sits entirely in the references. The field is public, so every reader outside the class has to be updated or the build breaks. I know of two. `CustomShowDialogUtils` posts message 5 with 1000 ms through a cast, and its comment names `handler2`. A second `CaptureActivity` source, probably for another variant, has its own set of `handler2` calls in the decode and unknown-code dialog paths. I also need to update the comments that mention the old name: the `RESTART_CARERA` Javadoc, the `onResume` note and any text in the dialog utility. Otherwise the docs point at a field that no longer exists. Anything that refers to the field by string, such as reflection or a layout binding, would not be caught by the compiler. It is probably absent, but I will search the project for the literal "handler2" to be sure.

I am not touching the literal `5` and `1000` in the dialog utility, the misspelled `RESTART_CARERA`, or the 777 case. None of them are part of the naming confusion, and changing them would widen the scope. The message values and delays stay byte-for-byte the same, so timing is unaffected.

For verification, every module that contains a `CaptureActivity` has to compile, and a search for `handler2` should come back empty, comments included. Behaviourally, a test should confirm that the restart still happens. After a scan result the camera should come back. After dismissing the popup with back, yes or no, it should resume after the delay. Cancelling the loading dialog or the dialog-utility prompt should also restart scanning. This shows the renamed handler still receives message 5 and still quits the decode handler before `onResume` runs.